SaveDialogOkListener still uses an opaque listener interface with an unclear name and a method called simply a(). That makes it hard to see which dialog library it belongs to. It should implement the fancy dialog library's named listener so the OK callback reads clearly and matches its sibling listeners.

SaveDialogOkListener implements f.o.a.a.c, whose only method is a(). When called, a() writes callblockerint=true into the "config" shared preferences with mode 0, which means the intro dialog has been answered. The interface and method names give no clue that this is the FancyAlertDialog OK callback. The listeners beside it are moving to FancyAlertDialogListener with OnClick(): MarkIntroShownCallback does, and so does CancelDialogListener. If this class alone kept the old type, it would no longer fit wherever the builder now expects the library's listener type.

So I import com.shashank.sony.fancydialoglib.FancyAlertDialogListener, implement it, and rename a() to OnClick(). The body and the static listener instance stay exactly as they are. I don't fold this into CancelDialogListener, even though both write the same flag, because that class now also handles DialogInterface cancel. Call sites that reference SaveDialogOkListener.listener probably still need a check that they pass it to the library's OK-button setter. A test should confirm that OnClick() sets callblockerint to true in the "config" preferences.